On a TV, the QR login card's focus only lands on its item the first time the page shows. When the code expires or fails and the card offers its refresh button, the remote's focus stays where it was. The user then has to hunt for the button. Focus should move to the refresh button whenever that key changes.

Today focusEffect runs a LaunchedEffect keyed on the focus ItemActions alone. It calls focus.requester.requestFocus() once, inside runCatching, when the page first composes. The modifier parameter is passed in but never used. The login card is now the shared QrLoginCard, used both in the login panel and in the default-source sheet. When its code expires or fails, the card presumably swaps in a refresh button. Nothing re-runs the focus request, because focus is the same object.

The smallest fix is to add modifier as a second key of the LaunchedEffect. Callers can then pass a value that changes with the failed state, and the request runs again. Where the key never changes, the behaviour stays as it is now. I'd rather do this than add a separate effect inside the card, so the TV-start logic lives in one place.

runCatching still covers the case where the requester isn't attached yet. I still need to check which value the card passes as the key. A test should show that focus sits on the refresh button after the code expires.